In the loop that builds the evaluation submission payload, two local variables have misleading names. The per-question object is called `modelSubmitEvaluation`, which suggests the whole submission even though it is a single `ModelSubmitEvaluationOption` entry. The list called `modelSubmitEvaluationOptionList` sounds like a list of option objects but only holds the integer ids of the selected answer options. The names should match what each variable holds, so readers can follow how selected answers, images, reviews and subjective text end up in each entry. Submission behaviour must not change.

The loop walks `evalQuesList` and, for each `ModelEvalQuesMaster`, creates one `ModelSubmitEvaluationOption` and one `List<Integer>`. It attaches the uploaded images whose section number matches the question's queue index. For a single-selection question that is not skipped, it sets the question id, option type and marks. It then collects the `getProcessQuestionOptionID()` of every selected `ModelEvalOptions` into the integer list, attaches any review text as the improvement answer, and sets the list as the option answer ids. Subjective questions and the fallback branch set the id and type, attach the same list (empty in those paths), and pick up the subjective answer from `subjectiveAnswersList`. Each entry is added to `evaluationOptionsList`, which then goes onto `evaluationData`.

The trouble is only in the names. `modelSubmitEvaluation` reads like the top-level evaluation object, but the code already has `evaluationData` for that, and this variable is one option entry per question. `modelSubmitEvaluationOptionList` reads like a `List<ModelSubmitEvaluationOption>`, but the real list of those objects is `evaluationOptionsList`. The variable itself is a list of integer option ids that ends up in `setOptionAnswerId`. With two similar names doing different jobs in the same loop, it is easy to add the wrong thing to the wrong list or to misread what the payload holds.

I'll rename the entry to `modelSubmitEvaluationOption` so it matches its type. I'll rename the integer list to `answerOptionIdList` so it states both its content and where it goes. I considered shorter names such as `entry` or `ids`. But `entry` is already the loop variable in the inner `Map.Entry` loops over `UploadedImageMap`, the review map and `subjectiveAnswersList`, so reusing it would shadow or confuse. A bare `ids` says nothing about which ids they are. I'm also not pulling the branches out into helper methods. That would be a real restructuring, and this change should stay a pure rename with no change in logic.

Every use inside the loop body has to change together: the image assignment, the three setters in the single-selection branch, the `add` of selected option ids, the improvement-answer setter, and the `setOptionAnswerId` calls in all three branches. It also covers the subjective answer setters and the final `evaluationOptionsList.add`. Both variables are declared inside the `for` body, so nothing outside the loop refers to them. I still need to check that neither new name clashes with a field or another local in the enclosing method. Nothing in any other file should need touching.

On edge cases, the skipped single-selection path must still send only images and no id, type or answers. That holds because the rename leaves the `isQuestionSkipped()` guard as it is. A question with no selected options still gets an empty list, and subjective questions still get an empty answer-id list and an empty improvement answer. The order of entries in `evaluationOptionsList` stays the same, since the loop and the single `add` per iteration are unchanged.

A test should build a small question list: a single-selection question with some options selected, a skipped one, a subjective one, and one of another type. Give them a mix of image map entries, reviews and subjective answers. Then check that the resulting `getEvaluationOptionList()` has the same ids, types, marks, answer ids, images, improvement answers and subjective answers as before the rename. If that setup is hard to reach from a test, comparing the serialized submission payload for the same inputs before and after would pin it down just as well.